In the device list screen, a static helper named `updateDeviceName` does not update any device name. It asks the device manager to refresh a device's state. The failure paths around opening multi-window playback call it to re-sync the device after an error or a non-success result, and the name makes those callers read as if they rename the device. I'd like this helper renamed so its name says what it does and matches the style of the neighbouring `call...` forwarders. Every current caller should keep exactly the same behaviour.

Today the static `updateDeviceName(DeviceFragment f, String devId)` only forwards to `f.deviceManager.refreshDeviceState(devId)`. It sits next to forwarders like `callOpenDeviceMonitor`, `callOpenChannels` and `callOpenMultiWindowPlay`, which are each named after the instance method they wrap. The four uses are in a callback that decides whether to open multi-window play: in `onError`, in `onFail`, when the result is not 1, and in the outer else branch. All of them pass `mac` and want the device's state re-fetched. None of them touches a name. The mismatch is only in the naming, but it invites someone to "fix" the callers or add real rename logic inside the helper.

I'm renaming it to `callRefreshDeviceState`, which follows the existing `call<Method>` pattern and mirrors the wrapped `refreshDeviceState`. I could call `deviceManager.refreshDeviceState` directly from the anonymous callback, but the surrounding code consistently goes through these static forwarders, for example `callOpenMultiWindowPlay` in the success branch. Keeping the forwarder keeps that style. The body, the parameters and the calls to `showLoading(false)` in the error and failure paths stay exactly as they are.

All four call sites in this callback need updating. I still need to search the project for any other reference to `updateDeviceName` before removing the old name; other classes in the same package could be calling it. The neighbouring helpers `updateUserId`, `updateRegionList` and `refreshEmptyView` have names that also don't match what they wrap, but I'm leaving them for now. A test should check two things: when the request fails, errors, or returns a result other than 1, the device manager's `refreshDeviceState` is called with that device's mac; and when the result is 1, multi-window play opens instead.